The KICKR Advanced helper, along with the bike, config, CPM control and Headwind helpers, still uses an older firmware-helper base. That base has its own names for registering a capability (sometimes two different ones), reading a packet's type and sending a request. Those names differ from the control-point base the rest of the connector is moving to.

I'd like these helpers on the same shared base, built from the same host object as other helpers. Wire behaviour must stay the same: the same request codes, the same first request on connect, and the same true/false results from the send methods. Until then, the helpers can't be wired up or maintained alongside the others.

Today `KickrAdvancedHelper` extends `BaseFirmwareHelper`. Its constructor takes a `CharacteristicConfig` and passes 57399 to the base. `onConnected` calls `registerMessageType(KickrAdvanced)` and then sends the tilt mode request first, because that response decides `state2.available`. `onPacket` switches on `packet.D()` twice: once for the response cases starting at 254, and once for the availability cases 258, 259, 260 and so on. Each `sendGet*` method calls `sendRequest(encodeRequest(), code).isSent()`, where the code is the expected response (254, 258, 260, 261, 262 or 256).

The siblings are worse off. `CpmControlHelper` uses `addCapability` where this class uses `registerMessageType`. `KickrBikeHelper` needs a separate `sendRequestWithId` for its four config requests, which share response 307 and are told apart by ids 1 to 4. `CpmControlHelper` also reaches the device directly through `getDevice().getModel()` and `getDevice().getCapability(...)`. None of these helpers fit the control-point base, which gets its context from a host rather than a characteristic config.

I'll move all five helpers to `ControlPointHelper` together and use its vocabulary directly. In that vocabulary, `registerCapability` replaces both older registration calls and `packet.getType()` replaces `D()`. `executeWriteCommand` covers both the plain and the id-tagged request, and the host replaces `getDevice()`. The constructors take a `ControlPointHost`. Keeping the old method names as shims on the new base looks tempting, because the helpers would barely change. But it would preserve exactly the split naming that makes these classes awkward to read next to the others, so I'd rather rename at the call sites.

The risky part is semantics, not names. Each `sendGet*` in this class returns a boolean that callers probably treat as "the request went out". So `isSuccess()` on the write result needs to mean what `isSent()` meant: the write was accepted, not that the trainer answered. I still need to confirm that in the new base before relying on it. I also need to confirm that `getType()` returns the same numeric codes `D()` did, since every switch case depends on it. For the CPM helper, I need to check that `getHost().getQuality()` really gives the bike model and that `getHelperFor(DeviceInfo)` can still return null. The spindown path keeps serial and version null in that case. In this class, the order in `onConnected` must stay: `super.onConnected()`, then registration, then tilt mode before anything else.

Whatever code constructs these helpers currently passes a `CharacteristicConfig` and will need to pass a host instead. That construction site probably lives in the device or connector setup and still needs a look. The bike helper's health data request stays unchecked, and its config requests keep their ids, just through the new overload.

A test should build the helper with a stub host and check three things. First, connecting registers the `KickrAdvanced` capability and writes the tilt mode request before the other requests. Second, each `sendGet*` returns true when the stub accepts the write and false when it rejects it, with the expected response code attached. Third, feeding packets of types 254 through 262 still updates `state2` and the availability flag as before.